The dialog tests check text, callbacks and some paddings, but nothing checks that what a dialog shows is laid out readably. A layout change can leave a title over an image, a message under a button, or a row label on top of its price, and every test still passes. I want the existing dialog tests to also fail whenever two visible texts or images in a dialog cover each other on screen. The one exception is a view that is meant to sit behind the others, such as a background image.

DialogsTest creates each kind of dialog: alert and error, input with an image, image with message, abandoned-cart, the payment, shipping-rate, subscription and shipping pickers, and the integer picker. It takes the shown dialog through latestDialog(), reads values through helpers such as text, rows and findPicker, and clicks or taps to exercise the callbacks. The only layout check is the padding assertion on the image in the image-with-message dialog. None of this looks at where views land, so an overlap between texts and images passes without notice.

I want one helper that can be called on any AlertDialog and walks its window's decorView. It first idles the main looper, the same way the existing helper above it does, so layout has run before any positions are read. A visible view counts only if it is shown and has a nonzero width and height. Views inside ViewGroups are reached by recursion, and only TextView and ImageView leaves are collected, since those carry what a person reads. Buttons are TextView subclasses, so they are included too, and that is useful here. For each collected view I take getLocationOnScreen plus its size as a Rect and assert that no pair intersects. The failure message names both views.

Another option is to compare only sibling bounds within each parent. That would miss overlaps between views in different containers, like a message against the button bar. Screen coordinates handle both cases with one rule. Walking the decorView instead of the content view also takes in the title and the buttons that AlertDialog builds itself.

Some overlap is intended. In the input dialog, dialogImageView is a background that sits behind the title and the field. So the helper takes a vararg of ids, and any view whose id is listed is skipped along with its whole subtree. A ViewGroup is also skipped by id, which lets a caller exclude a container that is drawn as a backdrop. Zero-size and hidden views are dropped so that the collapsed itemsCountTextView in the abandoned-cart case without a count, and empty default views such as the icon or an empty title, do not register. Rect.intersects is false for rects that only share an edge, so views laid out edge to edge do not trip it. One thing still needs a look: whether Robolectric's layout gives nonzero sizes everywhere. If it does not, the check silently covers fewer views than it seems to, but it will not break.

I call the helper in each test block after the dialog appears and before it is clicked or tapped, while the dialog is still showing. Only the input dialog passes an exclusion, and a comment there says why. Calling latestDialog() again for the rate, subscription and shipping pickers matches how those blocks are already written. The helper needs imports of Rect and ViewGroup, and no production code changes.

What this pins down is that every dialog the app shows keeps its visible texts and images apart, the buttons included. The input dialog's background image is the only allowed exception. For the abandoned-cart dialog it also holds whether or not the extra count is shown.